On the bind-school screen, searching for a school and picking a result breaks the full school list. After a search such as "复旦", reopening the school picker shows that province's group cut down to only the schools that matched. Other schools in it, such as 同济大学, can no longer be chosen. A search should only filter the results view and leave the complete list intact.

In BindSchoolActivity the search loop goes through each province's ResultBean and collects the matching schools into newSchoolBeans. When that list is non-empty, it calls bean.setSchools(newSchoolBeans) and adds the same bean to schoolSearch. That bean is probably the same object that backs the total-school adapter, so the search overwrites the master data. Afterwards the province group under elv_bs_totalschool holds only the filtered schools, and the next time the picker opens those entries are missing. The fix is to build a fresh ResultBean for each matching province, copy over the province name, and attach the filtered school list. The original bean is left alone. Copying the whole list deeply before every search would also work, but it is more work for no gain, since the search adapter only needs name and schools. I should check whether the adapter reads any other ResultBean field that would now be left unset.

The test logs in, opens BindSchoolActivity, searches for "复旦", and clicks the search result at flat position 1 to select 复旦大学. It then reopens the picker, expands group 1 of the total list, and clicks flat position 5, expecting 同济大学. This should show that the Shanghai group still has its full contents after a search. I am inferring that from the test's item positions, so the positions need to match the fixture data.